When a user starts an update download from the launch screen, the progress dialog stays on screen after the download finishes and the package installer has opened. It should close once the download ends, so no stale dialog sits over the app. A test should guard this.

On launch, BeginActivity offers an update in an AlertDialog. Tapping the positive button asks for storage permission with request code 101. Once permission is granted, a download runs under a progress dialog and ends with an ACTION_VIEW intent of type application/vnd.android.package-archive. The existing test covers that intent when the flow starts from the about screen. Nothing yet checks what happens to the progress dialog after the installer intent is sent. It probably stays showing because only the intent is fired, and the dialog is never dismissed on that path. So I want a regression test that drives the flow from the launch screen, not the about screen. That is the path users actually take.

The test launches BeginActivity through Host and waits until the latest dialog is an AlertDialog. It clicks the positive button, idles the main looper, then answers request code 101 with every requested permission granted. It reuses installIntent() to block until the installer activity starts, so the download has really finished. Then it asserts that ShadowDialog.getLatestDialog() is no longer showing. This needs assertFalse to be imported. If the test fails, the fix belongs in the download-completion code, which I still need to look at, and it should dismiss the dialog there, including on error paths.